Chaining `addParameter` calls on a concrete HTTP client returns the plain base type today. Code built from a subclass therefore has to cast, or give up on chaining, before it can use subclass methods. The volley-based client chains without any cast, and this client should behave the same way.

A failure while setting up a GET, POST or upload is also still reported to the `IOAgent` by handing it the exception. The agent's failure callback now takes a different set of arguments, so these failures need to reach it in that form and be treated as a timeout.

Today `addParameter(String, String)` URL-encodes the value as UTF-8, stores a null value as null, and returns `this` typed as `BaseHttpClient`. The `int` and `long` overloads go through `String.valueOf` and return that same base type. As a result, a call chain on a subclass loses the subclass type after the first call.

I will make all three overloads generic, `<T extends BaseHttpClient> T`, with an unchecked cast on `this` in the String version. This mirrors the generic `addParameter` on `BaseVolleyClient`, so callers see one pattern across both clients. The other option, overriding `addParameter` in each subclass with a covariant return, means repeating code in every client, so I prefer the single cast.

The trade-off is that the cast is not checked where the method returns. If a caller assigns the result to the wrong subclass, the failure shows up as a ClassCastException at the call site. The encoding and the way nulls are stored stay exactly as they are.

Each of the three request paths catches an exception and currently calls `io.failure(ex)`. `doPost` and the multipart path catch `Exception`, which also covers a null connection. The GET path catches only `ProtocolException`, and I leave that narrower catch alone. The `IOAgent` failure callback now probably takes a timeout flag, a status code, a message and a data object.

These setup failures never produce a response, so I will report them as a timeout: `true`, a code of -1, an empty message and null data. I will also update the `doPost` comment to say so. Any other `IOAgent` implementations and callers of `failure` still need a look to confirm they match the new signature.

Tests should cover three things:
- chaining on a subclass compiles and returns the same instance;
- a null value is still stored as null;
- `doPost` with a null connection calls `failure(true, -1, "", null)` exactly once.